The account cleanup callback is written against database types and methods whose names (f0_2, d_2, e_2, a, b, c, d, h, r0) make it unclear what it listens to or deletes. It should read as a plain Firebase Realtime Database value listener, like the rest of the account and profile code, so maintainers can follow how user records are removed.

CleanupCallback currently implements f0_2, with a(e_2) as the cancel hook and b(d_2) as the data hook. When the snapshot reports c() true, it walks d(), and for each child, if cleaner.removeData is set, it calls h().r0() and then starts LoginActivity as a new task via Navigator. These are the Firebase listener, snapshot, exists, getChildren, getRef and removeValue calls, but nothing in the names says so. AccountCleaner, UserSearchFragment and ProfileFragment are moving to the com.google.firebase.database and storage types. AccountCleaner probably registers this callback on a query, so the interface must match what that call now accepts.

I am keeping the behaviour exactly as it is. I implement ValueEventListener, rename the hooks to onCancelled and onDataChange, and map c, d and h().r0() to exists, getChildren and getRef().removeValue(). The @o0_2 annotation stays, and the cancel path still ignores the error. A test should check four cases: with removeData true, each child's ref is removed and navigation runs. With removeData false, nothing is removed. A snapshot that does not exist does nothing. onCancelled does nothing.